The app keeps the "current branch" in more than one place. Some screens, like product activity and the lots list, read one value. The production screen reads another. The call that saves the user's favourite branch reads a third. Because of this, a screen can filter by a different branch than the one the user picked or saved. Every screen and the favourite-branch update should use one shared current-branch value.

Today this fragment reads `AppConstants.branchId` in two places. When the list loads, a value above 0 means the presenter gets the branch filter in addition to the product filter. Otherwise only the product filter is applied. In the filter setup, the same check limits `filterBranch` by setting a loader attribute keyed on the id string. Meanwhile the production screen checks `AppConstants.selectedBranchId`, and `APIUser.updateUserBranch` sends `AppState.branchId`. Nothing here guarantees those three fields stay in sync.

I'm moving every reader onto a single `AppState.defaultBranchId`. A mutable runtime value doesn't belong in a constants class, and `AppState` already holds `activeCompanyId`, so it is the natural home. Making `AppConstants` forward to `AppState` would keep two names for one thing. I'd rather drop the old references. The `> 0` test keeps its meaning: 0 or below means no branch, so only the product filter applies and the loader is left unrestricted. The date-format helper moves to `AppState` along with it, and those screens switch their import to it.

Whatever assigns the branch still needs a look, probably login and the branch picker, so that it writes the new field. A test should pin down three cases. With a positive branch id, the fragment passes both the product and branch filters with that id. With 0, it passes only the product filter. The branch loader attribute is set only in the positive case.